The names around combat in the battle role and enemy classes mislead readers. The enemy's damage calculation against the role is named as if it loads something. The role's attack-button hold is named like a game pause. Rename them so that callers and tests say what actually happens. Behaviour must not change.

Right now Enemy.loadFrom(BattleRole) returns the damage the enemy deals to the role. Its own comment says so, and BattleRole uses that value for the hit. BattleRole.pause() and resume() only set and clear a flag called paused2. In update, while that flag is set, states 0, 1 and 11 start attack 21, and the combo steps through nextAttack. GameScene calls pause() when the attack button is pressed and a weapon is equipped, and resume() when button_game_atk is released. Nothing gets paused at all; the flag means the attack button is held. Anyone reading "pause" will look for a game freeze.

I'll rename these to calcDamageTo, holdAttack/releaseAttack and attackHeld. I'll also update the comment that names the flag. These are plain renames and none of the logic changes. GameScene's two press paths, its release handler and BattleRoleTest all need the new names. The existing assertion that dodge 100 against crit 40 gives 66 should still pass unchanged under calcDamageTo. I still need to search for any other callers of the old names.